The names in the form-files removal flow hide what the code does. The view model's linkAccount actually removes an account, runFormAction deletes a form, and checkFiles removes documents. The helper's fields are called name, key and action. Anyone reading or calling this code gets misled, so the names should describe what actually happens, with behaviour left unchanged.

Today linkAccount calls accountsInteractor.removeAccount and then fires config.onAccountRemoved, passing an AccountData built from the account id, the user id and a second string labelled institutionName. runFormAction calls formsInteractor.deleteForm. checkFiles hands its arguments to CheckFilesSuspendLambda. That helper takes an account id it calls name, an item id it calls key, and form ids it calls action. It tracks success in a flag called nextPage. The second argument it passes is really the item id, so institutionName is the wrong label too. I'll rename to removeAccount(accountId, itemId), deleteForm and removeDocuments. In the helper I'll use accountId, itemId, formIds and allRemoved, and I'll rewrite its comments to match.

This is a rename only. The try/catch that posts to error and returns false stays, and so does the short-circuit chain in which a set accountId skips the form deletions. isRemovingDocuments is still true only while the helper runs. I'd keep the CheckFilesSuspendLambda class name for now. RemoveAllDocumentsAction calls checkFiles, so that call site and its comment must change, and other callers probably need a search. Tests should confirm three things: onComplete fires only when every call succeeds, the account path receives itemId, and a failure stops any further form deletions.